Listeners on UserInfo learn only the new user id when it changes, through an unclearly named callback. They cannot tell which user was replaced, so they cannot clean up state tied to the old id. They should receive both the previous and the new user id.

Right now setUserId compares the stored userId with the new one using TextUtils.equals, then overwrites it. If the two differ, it calls notifyChanged. That method copies changeListeners while holding the lock and calls OnNotifyProcess(userId) on each listener, passing only the new value. By the time listeners run, the old id is already overwritten, so nobody can recover it. I will keep the previous value in a local variable before the assignment and pass it down as a parameter to notifyChanged. This is simpler than adding a second field that only holds the previous id.

ChangeListener2 now declares onNameChanged(oldName, newName) and onSidChanged(oldSid, newSid). Every implementer still probably needs a look to add both methods. Nothing in this class calls onSidChanged yet. A null old id, as on the first set, is passed through unchanged. A test should check that setting the same id fires no callback, and that a real change delivers the correct old and new pair.